The binding classes for our layouts, including the "mine" fragment binding, pass raw integer literals such as 2131558587 as the layout id when they inflate or bind. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and the bindings can then inflate the wrong layout or fail to bind. The bindings should refer to their layouts symbolically so they stay correct after every rebuild.

FragmentMineBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass 2131558587 to inflateInternal or bind. A comment in the first inflate says every overload must use the same layout id. With a bare number, nothing keeps that promise once the resource table changes. aapt assigns ids at build time, so any new layout can move this one, and the literal then points at a different layout. The fix is to use the generated R constant. For this class that is R.layout.fragment_mine, which also requires importing com.prironor.yundn.R. I also considered defining a local constant, or looking the id up by name at runtime. The first just moves the stale number somewhere else. The second is slower and loses the compile-time check that the layout exists.

The same problem exists in the sibling bindings. CommonBefore, CommonAfter, CommonLoading, CommonRunning, ActivitySplash, ActivityMain and probably others each need the same import and a switch to their own R.layout entry. The layout name has to match each class; for example, CommonAfterBinding uses common_after. The bind overload's cast is still only valid when the view is the root of this layout, and that does not change. A test should inflate each binding through these overloads and check that the result has the expected type and that its view fields are non-null. It should also check that bind on a root inflated from R.layout.fragment_mine succeeds.